In the prayer list, a prayer name is shown in bold when its row is selected, but it stays bold after the selection moves away or after a recycled row is reused for an unselected prayer. Only the selected prayer's name should be bold. Every other name should go back to normal weight.

In the bind method of PrayerAdapter I colour both text views by item.isSelected() and then call the two-argument setTypeface on nameView, passing its current typeface plus BOLD or NORMAL. On TextView that call only derives a new style when the style is greater than zero. With NORMAL it just clears fake bold and reapplies the typeface it was given. Because I hand it the view's own typeface, a view that was once made bold keeps a bold typeface. Recycled holders and deselected rows then stay bold.

Typeface.create(family, style) builds a typeface with exactly the requested style from the current family. Passing that to the one-argument setTypeface makes NORMAL really switch back and BOLD still switch to bold, and it keeps whatever font family the view has. Nothing else in the adapter needs to change. A test should select one row, then another, and check that the first row's nameView typeface is no longer bold. It should also check that a recycled holder bound to an unselected item shows normal weight.